A freshly signed-up user whose training plan isn't set up yet gets a "plan sync failed" error the moment the app starts. The welcome workout also only proceeds if a plan already exists. "No plan yet" should count as a normal, successful sync, with no error shown and nothing left waiting.

Right now the test helper `window()` has to skip any shown dialog whose texts contain `plan_sync_fail_title`, because the start's first plan sync fails for a new user without a plan. `WelcomeWorkoutJobTest` works around the same problem by posting to `user/plan/generate` before launching the app, since the workout data is only marked loaded after a schedule sync that finds a plan. Both are test-side workarounds for app behaviour that is wrong. The fix belongs in the app's sync handling, probably where an empty or missing plan is treated as an error. That lives in files I still need to look at.

Once the sync succeeds with no plan, I can drop the dialog filter and have `window()` simply take the last showing dialog, falling back to the main window. I can also remove the plan generation from the welcome test. That test then pins down that the welcome workout runs for a user with no plan. The language test should assert more than the saved locale "fr". After save, the screen closes once the schedule has synced again, so I wait until French is gone from the texts and `settings_contact_us` shows. That proves the re-sync completes for such a user instead of hanging.